ForgotPasswordJob is hard to read and maintain because it refers to the job queue, Retrofit and EventBus through short, unclear names. Examples are the g_2 and i types, f.l for the response, c_2 for the bus, and single-letter methods like a(), c() and d(). Nobody can tell what priority, tag, network or retry settings the job uses without tracing those names. The job should use each library's ordinary public types and methods, and its cancel hook should match the job queue's callback signature. Its behaviour must stay the same: same tag, no network requirement, same retry policy and same events posted.

Right now the job builds its parameters with new g_2(priority).a(new String[]{GROUP}).a(false). It runs the API call with .a() and reads the result through response.c(), b(), a() and d(). It posts events with mEventBus.c(...), returns i.a(runCount, 1000L) or i.b from shouldReRunOnThrowable, and overrides a no-argument onCancel(). From context these are the job queue's params, the Retrofit response, and the EventBus. The names themselves are unclear, which is the real problem. A reader cannot see from this file that a(false) switches off the network requirement, or that i.b means cancel.

The mapping comes from how each value is used. The g_2 chain becomes Params(priority).addTags(...).setRequiresNetwork(false). Executing the call becomes execute(). On the response, c, b, a and d become isSuccessful, message, code and body. The bus's c becomes post. The two retry outcomes become RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL. The job queue's cancel callback takes a cancel reason and a throwable, so onCancel gets that signature. It keeps posting the same CommonEvent(false, "Password reset failed!").

I could keep the odd types and hide them behind small adapter classes. That would leave two vocabularies in the codebase and still hide the real behaviour. Referring to the library types directly is simpler. It also matches what I am doing in the sibling jobs at the same time: ChangePasswordJob, GetClosedLoyaltyJob and GetNotificationsJob get the same treatment. This job must keep setRequiresNetwork(false) and not switch to requireNetwork(), which is what GetClosedLoyaltyJob and GetNotificationsJob use. Otherwise the password-reset request would start waiting for connectivity when it did not before.

Other code has to agree with these names. BaseJob needs a look, because the @Override on the new onCancel signature and on shouldReRunOnThrowable only compiles if BaseJob extends the real job queue Job. ApiService.forgotPassword should probably return a Retrofit Call, so execute() and a Response come out of it. The injection that fills mEventBus needs to provide an EventBus, and the build must depend on the actual libraries. The unshown override between onCancel and shouldReRunOnThrowable also needs a look, to confirm it still matches the base class.

A test should pin down the behaviour, not the names. A new ForgotPasswordJob should carry the "ForgotPasswordJob" tag and not require network. For a retryable throwable, shouldReRunOnThrowable should return an exponential backoff built from runCount with a base delay of 1000L; otherwise it should return CANCEL. onCancel should post a CommonEvent that is unsuccessful, with the message "Password reset failed!". onRun, with a stubbed ApiService whose body has status 1, should post a successful CommonEvent carrying the response's message. With any other status it should post an unsuccessful one.